The keep-alive worker logs its alive event but never actually sends the keep-alive request. It also no longer builds, because its repository and analytics imports and its analytics call use old locations and parameter names. Parents' devices must really report as alive.

Right now `KeepAliveWorker` logs the cycle event, switches to `Dispatchers.IO`, and constructs `KeepAliveApiCall(parentKeepAliveRepository)` without invoking it. So probably nothing goes out. The writes after it still happen, and the completed count advances as if the call succeeded. The comment that a throwing call leaves the count alone only holds if the call actually runs. I'll call `.run()` on it inside the same IO block rather than moving the work elsewhere, so the existing ordering stays as it is: log first, then send, then write.

The file also points at stale packages. `TokenRepository` now lives in `app.parent.repos` and `AnalyticsConfig` in `app.analytics`. `logCycleEvent` now takes `cycle` and `eventData` instead of `currentTrackingCount` and `trackingType`, and `EventType.AliveEvent` is referenced directly rather than through `.instance`. Other callers of `logCycleEvent` probably need the same rename and still need a look.

A test should pin down three things: the repository call happens once per run, the event is logged even when the call throws, and a throwing call leaves the stored count unchanged so the next run repeats it.